The console UI classes look up resource IDs through the hand-maintained holder classes in the res package (Drawables, Ids, Layouts, Colors) instead of through the app's generated R class. That indirection has to be kept in step with the actual resource files and can drift. StateItemLayout and its sibling console views should refer to their layouts, view IDs and drawables directly through the generated resources, so any rename or removal shows up at compile time.

StateItemLayout currently inflates Layouts.layoutStateItem and finds its title, content and icon views through Ids.tvTitle, Ids.tvContent and Ids.ivState. In setState it picks Drawables.icState0, icState1, icState2 or icState4 for states 0, 1, 2 and 4. Every one of these comes from the res holder classes. Those holders are a separate mapping layer, and nothing ties them to the real resource names. I'll point everything at com.soul.zhongjianshang.R instead: R.layout.layout_state_item, R.id.tvTitle, R.id.tvContent, R.id.ivState and R.drawable.ic_state0, ic_state1, ic_state2 and ic_state4. Then I'll drop the res imports. The switch keeps the same cases, and state 3 and other values still leave the icon unchanged.

A half-migration would leave the holders still in use, so the same swap goes into CheckItemLayout, SwitchLayout, StateTagLayout, BaseInfoActivity and SdkVersionActivity, plus any other class that imports res. I still need to check that each resource actually exists under the name I'm using. That includes the snake_case file names and the camelCase view and color IDs such as versionMismatch. I also have to confirm that the holder classes aren't referenced anywhere else before I consider deleting them. A compile is the main check here. A small instrumented test that inflates StateItemLayout should cover the runtime side. It would confirm that the three views resolve to non-null and that setState(0/1/2/4) runs without a Resources$NotFoundException.